After a successful Facebook sign-in that was opened with a challenge id, the app opens that challenge but the screen that started the login is not told the login succeeded. It should get the success result on this path too, as it does without a challenge id.

In the positive-button handler of the confirm dialog, a non-empty strChallengeId makes the code start ChallengeBetDetailActivity2, then call finish(), and only afterwards call setResult(RESULTCODE_LOGINSUCCESS) and finish() again. An Activity hands its result to the caller when it finishes, so a result set after finish() probably does not reach the caller. On this path the caller likely sees a cancelled result even though the passport login succeeded. Without a challenge id, setResult comes before finish() and works.

I could set the result inside the branch just before its finish(), but that repeats the call. Calling setResult once at the top of onClick covers both paths. The extra finish() calls do no harm and can stay. A test should sign in with EXTRA_KOID set, then check that the challenge detail screen starts with that id, that the result code is RESULTCODE_LOGINSUCCESS, and that the activity is finishing.